The code throws an opaque `J1.b_2(0)` whenever a `when`-style switch meets an unmapped case. It also uses unclear singletons like `p3.x_2.e` for empty sets. Readers can't tell what these mean. Use the standard Kotlin exception and empty-collection helpers so the intent is obvious.

In PurchasesLambda, the handle-index branch throws `new J1.b_2(0)` when the index is not 1, 2 or 3. The callback branch builds a `C2.u_2` from `source.k` plus two copies of `p3.x_2.e`. From the names alone, it's unclear that one is a "no when branch matched" exception and the other an empty set. Kotlin's own `NoWhenBranchMatchedException` and `SetsKt.emptySet()` say exactly that. This only works if `p3.x_2.e` really is the shared empty set, which I should confirm. I prefer those over wrapping the odd names in local helpers, because the stdlib types are what readers already recognise.

The same pattern repeats elsewhere, so I'll switch them all together. That covers `J1.b_2(0)` throws, `p3.v_2.e` to `CollectionsKt.emptyList()`, `w_2.e` to `MapsKt.emptyMap()`, and comments naming `J1.b_2`. The offline entitlements test builds its expected `C2.u_2` with the same sets, so it has to move too. It should still confirm the callback fires only once the queued task runs. A further test could pin that an unmapped index surfaces as `NoWhenBranchMatchedException`.